Several comments in the slideshow adapter point readers to a method called queueIconLoads as the place that builds the cache key, parses the cached JSON and starts the next write batch. That is the wrong method: this logic lives in saveColorsToCache. Anyone checking how the color cache stays consistent is sent to the wrong place. The comments should name the right method. Behaviour must not change.

The write task checks that cache, json and items are set. It builds each entry key as imageUrl plus "_" plus the byte 1, so "photo.jpg" becomes "photo.jpg_1". It puts each entry into the parsed JSON object. On completion it stores the result in cacheJson and clears cacheWriteTask. The comments around this say that queueIconLoads builds the matching key, parsed the object being mutated, starts further writes once cacheWriteTask is null, and skips items with a null displayImage. Those duties belong to saveColorsToCache, so all five references should name it. Before I edit, I want to confirm in saveColorsToCache that it builds the key the same way, skips null images and checks cacheWriteTask, so the fixed comments are true and not just renamed.

This is a comment-only fix. I am not renaming any method, because the code itself is right; only the prose that points at it is stale. The same kind of drift shows up in other files, such as the browser activity and the base file browser, which name the wrong method in comments too. I am fixing those alongside. No test can catch comment text. The invariant these comments guard is worth pinning in a test: a key written by the task, such as "photo.jpg_1", must be recognised as cached when saveColorsToCache next reads the JSON.